Users want to add their own picture to the photo editor as a sticker. Tapping the add-sticker button in the sticker category should open the image picker. When an image is chosen, it should appear on the canvas as a sticker. It should also be stored in the app's sticker images folder, so it is kept for later use and does not only live in a temporary place.

The flow I have to cover starts at the add-sticker button on StickerCategoryFragment. That button should launch ImageSelectionActivity. On a RESULT_OK, the editor reads the chosen image from MyApplication.selectedImages. It then places the image as a sticker in activeStickerView, and the file ends up in the folder given by AppUtils.getStickerImagesFolder(). I still need to check whether the result handling already copies the file into that folder or only points at the original path. The original may live in a cache directory, and the cache can be cleared. If the copy is missing, I add it, keeping the same file name, and build the sticker from the stored copy.

I am pinning this down in EditorToolsTest with a Robolectric test. It checks that the started intent targets ImageSelectionActivity. It then writes a small PNG into the cache dir and queues it in selectedImages as an ImageData. It feeds back the result and idles the main looper. Last, it asserts that exactly one sticker exists and that a file with the same name sits in the sticker folder. Using a real file matters, because a missing or unreadable path would hide a failed copy.